In StandardVideoController, the calls to the player-control object go through cryptic single-letter methods, `a.q()` and `a.j()`. Nobody can tell from reading them that they toggle the lock state and test for full screen. The controller should read clearly so the lock-button logic can be maintained without guessing, and its behaviour should stay exactly the same.

Today the controller calls `a.q()` when the lock view is clicked. It checks `a.j()` in two places: before showing or hiding the lock button in `a(boolean, Animation)`, and in `c()` to decide between returning `j()` and falling back to `super.c()`. From how these are used, `q()` toggles the lock and `j()` reports whether the player is full screen. The comments even repeat the opaque name. I'm renaming them on the control interface to `toggleLockState()` and `isFullScreen()` and updating the call sites and comments here.

Adding wrapper methods while keeping the old names would leave the ambiguity in place, so a straight rename is cleaner. Every implementer of the interface and every other caller has to be updated as well, and I still need to search the project for them. Note that `j()` in `c()` is the controller's own method, not the interface one, so it must stay as is. Tests should show that clicking lock still toggles the lock state, and that the lock button is shown or hidden only in full screen.